When the profile wizard screen is recreated, for example after rotation or process restoration, a second wizard fragment gets stacked on top of the one the system restores. The user then sees duplicated state and has to press back an extra time. The wizard should appear exactly once, whatever the lifecycle.

Right now afterViews in ProfileWizardActivity always begins a transaction that adds a new ProfileWizardFragment to R.id.fragmentContainer and pushes it onto the back stack under FRAGMENT_TAG. On a configuration change the FragmentManager restores the existing fragment and its back stack on its own. afterViews probably runs again during recreation, so a second instance goes on top. That doubles the back stack entries and throws away the user's progress in the visible copy.

My fix is to add the fragment only when nothing already occupies fragmentContainer, checked with findFragmentById. I could key this on a null savedInstanceState instead, but afterViews doesn't obviously receive it. Checking the container covers restoration directly. The edge-to-edge call on the root must still run every time, so it stays outside the guard. A test should recreate the activity and assert one wizard fragment in the container and a back stack count of one.